Several data binding classes compare variable ids against bare integers (2 for item, 6 for viewModel) in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting their variables. The ids should follow BR so bindings keep working.

Right now FragmentShopMemberDetailBindingImpl.setVariable accepts a variable only when variableId equals 2, and then calls setItem with a ShopMemberDetail. setItem marks dirty flag 0x2 and calls notifyPropertyChanged(2). The 2 is meant to be the BR id of item. That value is assigned by the generator from the full set of variable names in the project, so adding or renaming a variable anywhere can move it. If that happens, setVariable(BR.item, …) returns false and nothing is bound. Listeners would also get notified under the wrong id. I want both spots to use BR.item. I won't just refresh the number, because it would go stale again the next time the ids change.

The same fix applies to the other bindings that hard-code 6 for viewModel or 2 for item. Where a file doesn't already reference BR, it needs an import of com.bratetra.waimaishuo.BR, as ItemRecyclerShopPictureBindingImpl does. The comments that still say "id 6" or "id 2" should probably be reworded, since the number is no longer the source of truth. A test should call setVariable(BR.item, detail) and check that it returns true and that getItem returns detail. It should also check that setVariable with another id returns false. Finally, it should check that a property-changed callback fires with BR.item.